LayeredRenderer's public drawing methods (drawAll, drawSprites, drawShapes, drawSpriteScreens, drawShapeScreens, drawDebugLayers) take parameters typed with unclear single-letter names such as `am`, `q` and `r`. Anyone reading the signatures, or implementing one of the drawable interfaces that this renderer calls, cannot tell which is a sprite batch, a shader program or a shape renderer. The signatures should use the real libGDX type names, matching the classes that call into it and the drawables it calls out to. Rendering behaviour must not change.

Today the renderer imports `com.badlogic.gdx.graphics.g2d.am` and `com.badlogic.gdx.graphics.glutils.q` and `r`, and uses them throughout its signatures. drawAll takes two `am` batches, one `q` shader and three `r` renderers. It loops layers 0 through 6, drawing world shapes, world sprites, screen sprites, screen shapes and then debug within each layer. Each per-kind method starts a Services.getLevels() profiling section when debugEnabled is set. The code works, but nothing in a signature says what the arguments are. It is easy to pass the screen shape renderer where the debug one belongs, because both have the same opaque type.

I will switch the imports to SpriteBatch, ShaderProgram and ShapeRenderer and retype every parameter to match. I prefer that over writing fully qualified names at each use, because the short names read cleanly in these long parameter lists. Other classes already import ShapeRenderer by name, so these names should resolve in this project. I will still check that they refer to the classes the batch and shader methods are actually called on. The method bodies, the 0 to 6 loop, the draw order, the profiling section names and the comment about running outside the spriteBatch a()/b() pair all stay as they are. This is a type-naming change only.

The change cannot stand alone. LayeredRenderer forwards to the drawable interfaces (SpriteDrawable, ShapeDrawable, SpriteScreenDrawable, ShapeScreenDrawable, DebugDrawable), so their method signatures must use the same types. Every implementer needs the same update, including Group and GravityPoint, along with their `@Override` annotations. MainRenderer calls drawAll from fields that must carry the new types. Those fields include its `ShapeRenderer` field confusingly named `spriteBatch`, which I leave named as is. Group's use of `com.badlogic.gdx.utils.h` as its disposable type follows the same cleanup. I will search for any remaining references to the old short names so nothing is left mixed.

The main check is that the project compiles. Every implementer must still satisfy its interface, with no leftover overloads that silently stop being overrides. Beyond that, a test should pin down the order drawAll uses with recording stub drawables. For each layer from 0 to 6 inclusive, shapes must come before sprites, then screen sprites, screen shapes and debug. Each renderer argument must reach the matching method, so the debug renderer is not confused with the screen shape renderer. Running that test before and after confirms nothing about dispatch moved.